On a comment's replies page, after I like the comment, the likers count changes to show one person. Tapping that count should then open the list of people who liked it straight away. Nothing checks this today, and the existing comment tests only cover the topic-level flow, so a problem here could go unnoticed. I want a test that pins this down. It should use a topic of its own so it doesn't share comments or likes with the other tests in the class.

TopicCommentTest sets up the home tab through a StoreJson annotation. That store lists two topics, 42 "春天的诗" and 43 "夏夜", and the existing tests open those to comment, reply and like. The other tests already use both topics and leave comments and likes behind, so a new case on the replies page needs a clean topic whose count starts at "0条留言". I am adding topic 44 "秋雨" to the same store JSON. That is simpler than a second test class with its own annotation, and the existing tests look up their topics by title, so an extra entry probably doesn't affect them.

The new test signs up, opens "秋雨" and posts one comment, then waits until rcv_comment_list holds one item. It taps that row's tv_reply and starts CommentTwoLevelAct from the intent that was just launched. The timing is the risky part. tv_like_num first has to read "暂时无人赞过", and I call answered() before liking so the queued network replies are drained. Otherwise the like could race the initial load and the text could get overwritten.

After clicking tv_like, I wait for the exact text "1人赞过" rather than a substring, since the point is that the count now shows one. Then I click the likers view and assert that the next started activity's component is CommentLikeUserListAct. That pins down the actual behaviour: right after a like, the count opens the likers list. It does not check the list's contents, which the earlier test already covers.